When several push messages arrive while the same messaging service instance is alive, each new notification replaces the previous one instead of appearing separately. Every incoming message should produce its own notification, so users don't lose earlier alerts.

Right now `notificationId` is seeded once per service instance from the low 32 bits of `System.currentTimeMillis()`. Every message that instance handles reuses that value as both the notification id and the request code. Posting with an id that is already showing replaces the existing notification. A shared request code probably also makes the pending intents collide, so an earlier tap could open a later message's content. The fix is to advance the counter for each message after the userKey check passes, so messages that return early don't use up an id.

I'm keeping the clock-based seed and incrementing it, rather than reading the clock again per message. Two messages handled within the same millisecond would otherwise still collide. The value can be negative, and incrementing wraps around at the int limit, which is harmless. I'm updating the field comment to describe the new behaviour. A test should deliver two messages to one instance and check that two distinct notifications, with distinct request codes, are posted.